The callback interface on the loading web view (WebViewListener) has odd method names with a trailing "2": onProgressChanged2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. The page callback on IndexViewPager (PageCallback) has the same pattern. The suffix tells the reader nothing, and it makes implementations clumsy to write and read. Users implement these interfaces directly, so the names matter. The callbacks should carry the plain names that match the platform events they forward: onProgressChanged, onPageFinished, onReceivedError, shouldOverrideUrlLoading, onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour must stay exactly the same.

Right now MLoadWebView's inner PageClient forwards the WebViewClient events to the listener under the suffixed names. The inner chrome client does the same for progress. shouldOverrideUrlLoading returns the listener's answer, and returns true, which cancels navigation, when there is no listener. The boolean that onPageFinished2 returns is ignored. onPageProgress has no suffix, so the interface is inconsistent with itself. IndexViewPager forwards its page-change events to PageCallback in the same suffixed way.

I'm dropping the "2" so each listener method has the name of the framework callback it relays. I'm keeping the signatures and the forwarding logic as they are: the null checks, the return-true default when there is no listener, and the ignored return value from onPageFinished. A wider redesign, such as making the ignored return type void, would change the interface contract beyond a rename, so I'm leaving it. The listener is a separate interface, not a subclass of WebViewClient, so identical names cause no accidental override or recursion. Inside PageClient, the calls go through the listener reference, not through this.

This breaks source compatibility for every implementer. ControlsActivity's anonymous WebViewListener and PhotoActivity's PhotoPageChangeListener have to be renamed in the same pass, and any other implementers in the project probably need a look too. IndexViewPager's comment about "renamed methods" no longer applies and should be simplified. A test should pin down three things: a listener gets each event under its new name, shouldOverrideUrlLoading still returns the listener's value, and it returns true when no listener is set.